The account popup's click listener, like its sibling listeners, is hard to read. It assigns a mode value from AccountPopup.defaultMode in every branch and then never uses it, and it refers to the cryptically named AccountActivity.sReqC. Clean this up so the listener says plainly what it does, with no change in behaviour.

Today PopupClickListener switches on kind. In every branch it reads AccountPopup.defaultMode into a local mode that nothing reads, then dismisses the popup. In case 0 it also casts the popup's listener to AccountFragmentHolder and starts AccountActivity for a result under AccountActivity.sReqC. I'll drop the dead mode reads. I'm not keeping them in case the static read has some intended side effect: nothing in these branches depends on it, and the file-popup listener gets the same cleanup. The request code field is being renamed to sRequestCode in AccountActivity. Here that means the startActivityForResult call and the comment that names the code both need updating. AccountFragment's onActivityResult check and its item-click launch also need to use the new name, or the build breaks.

Behaviour has to stay identical. In case 0 the popup is still dismissed before the listener is read, the cast still assumes an AccountFragmentHolder, and the request code value itself is unchanged. A test should check three things. Case 0 dismisses the popup and starts AccountActivity with the same request code that AccountFragment.onActivityResult matches. Case 0 with a null listener just dismisses. Case 1 and the default branch only dismiss.